The adapters that back the device lists are hard to read because many names don't match what they hold. In the outlet list adapter, the image array and the name TextView are called "light…" even though they are for outlets. The click listener class has the unclear name "Weg". Sibling adapters have the same problem, with generic numbered listener names and a "type_15" variable. Several getters also copy a value into a throwaway local before returning it. I want consistent, descriptive names and simpler returns, with no change in behaviour, so the adapters are easier to maintain side by side.

OutletAdapter renders each outlet row from smartoutlet_list_item. Every row always shows R.drawable.power_on55 from a one-element array called lightBitmap, and the row's name goes into a TextView local called lightName. The on and off buttons each get an OnListViewItemWegClickListener carrying CLICK_INDEX_OPEN or CLICK_INDEX_CLOSE, the row position and the row's ImageView. getCount stores outletList.size() in a local before returning it. None of this is wrong, but the "light" names look like leftovers from a light adapter, and "Weg" says nothing. CusCurtainAdapter uses the same Weg name for its curtain listener, so the two read as if they share a class when each is an inner class of its own adapter.

I'll rename the array to outletBitmap, the TextView to outletName, and the listener to OnListViewItemOutletClickListener, and make getCount return outletList.size() directly. The class comment, the constructor signature and the arguments stay the same. MyFragmentAdapter's outlet case will also use the name OnListViewItemOutletClickListener, but that is its own inner class. I'm not merging them into one shared listener, because their bodies probably differ in what they report back, and this change should only rename things. That also means the rename doesn't touch any comment describing existing behaviour, such as the fixed power-on image.

The other adapters get the same treatment. CusCurtainAdapter's listener becomes OnListViewItemCurtainClickListener. MyFragmentAdapter's numbered listeners get descriptive names, and type_15 becomes stripName. The throwaway locals in getCount, getItem and getView go. Each renamed inner class has to be updated at its constructor and at every instantiation site. I still need to check that nothing outside these files refers to the old names, and that the project compiles. There is no behaviour to test. At most, a quick check that each adapter still returns the same counts and items, and that the outlet buttons still send the same click index and position.